When an order is committed, callers of `commitOrder` only get the `CommitOrder` data object. They cannot see which of the accepted states (0, 1015 or 1017) the server returned, or its state message. Yet the subscriber is declared to take a `BaseResponse<CommitOrder>`. Callers need the full response so they can tell these successful outcomes apart.

Today `commitOrder` maps the raw `BaseResponse` through `checkCommitState`. That method throws `ApiException` for any state other than 0, 1015 or 1017, and otherwise returns `getData()`. The stream therefore emits a bare `CommitOrder`, even though the method takes a `Subscriber<BaseResponse<CommitOrder>>`. The emitted type does not match what the subscriber expects. Worse, the state and message that say which kind of success happened are lost. That is why the doc comment talks about emitting only the data object.

I'll keep the state check exactly as it is. The only change is to return the whole response from `checkCommitState` and make the `Func1` output `BaseResponse`, so the emitted value matches the subscriber signature. I'll also update the comment to say the whole response is emitted.

I could add a separate wrapper type, but the subscriber already expects `BaseResponse<CommitOrder>`, so passing the response through is the smallest consistent fix. Subscribers that read the data now have to call `getData()` themselves, so existing callers probably need a look.

A test should check three things. States 0, 1015 and 1017 each reach `onNext` with the same response object, state intact. Any other state reaches `onError` as an `ApiException` carrying the state and message.